The calculator's view model still uses the old names for the live preview of the current expression, the one-off "copied to clipboard" message and the scientific-mode setting. The new calculator screen, the new settings model and the view model tests all use clearer names for these fields, so the view model no longer lines up with them and the project does not build. The view model should use the same field names as everything around it. Clearing, evaluating, previewing, copying and toggling scientific mode must behave exactly as they do today.

The view model builds new UI state with `copy(...)`. It writes `preview` in `onClear`, in the success branch of `onEquals` and in every branch of `recalculatePreview`. It writes `snackbar` when text is copied to the clipboard and in `clearSnackbar`. `toggleScientificMode` reads `settings.value.scientificMode`. The new `CalcSettings` data class names that flag `isScientific`. The new screen reads `uiState.snackbarMessage` and clears it through a dismiss callback. The tests assert on `uiState.value.previewResult`. So `CalcUiState` is probably being renamed in step, and every `copy` call site here refers to parameters that no longer exist.

I could keep the old names as aliases on the state classes. That would leave two names for one value and hide which one the screen depends on. Renaming the call sites is a pure rename and keeps one vocabulary across the screen, the settings model and the tests. The values assigned stay exactly as they are: an empty string after clear or evaluation, an empty string when the preview is a bare number, the formatted result otherwise, and null when the snackbar is dismissed. The `isEvaluated` and `error` handling does not move.

I need to catch every site. That means `onClear`, the `onEquals` success path, the clipboard copy, `clearSnackbar`, `toggleScientificMode`, and the empty, success and error branches of `recalculatePreview`. In the error branch only the preview is reset and `error` is left alone, and that must stay true. The compiler will flag any site I miss. Other readers of these fields, such as the settings screen and whatever wires the view model to the screens, still need a check that they use the new names too.

The tests should pin the preview values: after typing −5^2 the preview is "25", and after wrapping 5 + 3 in a sign toggle it is "-8". They should also confirm that evaluation clears the preview and sets `isEvaluated`. A check that a copy sets the snackbar message and `clearSnackbar` resets it to null would cover the renamed clipboard path. A check that `toggleScientificMode` flips the stored setting would cover the renamed flag.